In the admin navigation accordion, the custom schedules entry is the final row of the list. In both the general and the unified navigation it is still marked as an ordinary link, so the closing group is probably not rendered as a finished last entry. The last item should render as the proper end of the list in both views.

Both navigation builders fill confDet with String arrays of label key, row kind and target. The rows are rendered in list order, and the kind decides the markup. Custom schedules is always appended last, after the optional zreports row, yet it carries the kind "Link". The rendering comment lists Header and Link as known kinds. I take "LastLink" to be the kind for the closing row. Its handling still needs a look, because with the plain kind the final group's closing markup is probably never written.

The fix is to mark that final entry "LastLink" in both the general and the unified branches so the two stay consistent. I don't move the terminator onto the conditional zreports row, because that row may be absent. I also need to check that no other entry in these lists is already marked last. A test should render both views, with zreports enabled and disabled, and check that custom schedules appears once, in last place, and that the accordion closes properly.